Several test classes need to tap a spot on the map so its point panel opens, but that helper lives inside ReviewsTest. Other tests, including the my-review tests, reach into ReviewsTest to use it. Tap-to-select should be a shared test utility, so test classes stop depending on each other.

Right now MyReviewTest calls ReviewsTest.select to pick "hn17" and "hn19" before it opens the review form. That static helper waits for the marker, turns its position into screen coordinates, and sends a down/up touch 40 pixels above the marker to the map fragment's view. It then waits until btn_reviews is shown and checks that the point key matches. StartActivityTest has its own select for the same job. Keeping this logic inside one test class ties unrelated tests to it and lets copies drift apart.

The Host class already holds shared helpers such as launch, map, marker and waitFor, so select belongs there too. Once it moves, both call sites in MyReviewTest become Host.select, and ReviewsTest and StartActivityTest use it as well. Their now-unused imports (Point, MotionEvent, and in ReviewsTest GoogleMap) go. The behaviour should stay the same: the same 40-pixel offset, the same waits, and the same assertion on the key.